On the home screen, the three-product section leaves the second and third cards without a product when exactly two or three products come back. Each card should show its product whenever one exists. Home should also open scrolled to its top.

In HomeFragment, the three-product section fills the second card only when `dashboardItem.value!!.size > 2` and the third only when `size > 3`. It then reads index 1 and index 2. Those guards are off by one. A list of two items leaves the second card empty, and a list of exactly three leaves the third card empty, even though `value!![1]` and `value!![2]` exist. The fix is to change the conditions to `> 1` and `> 2`, so each guard matches the index it reads. I keep the guards rather than dropping them, because a shorter list still has to skip the cards it has no product for.

In LaunchTest, the launch path already waits for "Zip Hoodie" on home. I extend that test to assert that `tv_second_product_title` and `tv_third_product_title` have non-empty text. I also assert that the NestedScrollView in the home window sits at `scrollY` 0, which pins down that home opens at its top.